The block that builds and fills the cycle chart inside the UI-thread `Runnable` in `CycleChartFragment` is indented as if it sat outside `run()`. The `try`, the top-level statements of its body and the `catch` all start at the same depth as the surrounding `runOnUiThread` call, so it is hard to tell where `run()` begins and ends, which braces close what, or what the `catch` actually covers. Please re-indent this section so its layout matches its real nesting. Chart behaviour must not change. The goal is only to make this dense method safer to read and edit.

Right now `baseActivity.runOnUiThread` receives an anonymous `Runnable` whose `run()` holds a single `try`/`catch`. That block calls `buildChartData` and `chart.setData` and sets the visible range to 30. It then walks `prevPeriods` and `thisYearPeriods` to fill `periodLabels` and add `p2.c_2` ranges to the x axis, with a colour chosen per day from the note's flow. After that it calls `chart.getXAxis().w()`, may schedule `markOvulation`, logs, calls `postInvalidate`, and finally posts `callback.onLoaded()`. The logic is fine for this purpose. The problem is that the whole body sits at the indentation of the enclosing `runOnUiThread(...)` line, not one level inside `run()`.

That makes the structure misleading. The closing `}` of the `catch` lines up with code that is nested much deeper, so when I read the method I can't trust indentation to tell me what the `try` guards. I have to count braces instead. With loops, a `switch`, and two more nested `runOnUiThread` calls inside, it is easy to add code after the block and have it land on the wrong side of a brace. An accidental change in scope is exactly what I want to prevent.

The fix is whitespace only. I will shift the `try` line, and the `catch` with its `e.printStackTrace()`, two levels deeper so they sit inside `public void run()`, and every line of the `try` body three levels deeper so it also sits inside the `try`. Nested statements inside it keep their relative offsets. I won't restructure anything else. That would mean moving the body into a named method, removing the inner `runOnUiThread` calls, or touching the unused `Calendar cal` setup. Each of those would change or at least risk changing behaviour, and a re-indent only works as a review aid if it has nothing else mixed in. Any cleanup of that kind belongs in its own change, where it can be judged on its merits.

The edge cases all come down to getting the braces right. Every token must stay in the same order. The `catch (Exception e)` must still wrap everything from `buildChartData` through the posting of `onLoaded`. The final `}` and `});` that close `run()` and the outer `Runnable` must stay where they are. The `Log.v` call with its `StringDecoder.decode` arguments, and the flow colour constants in the `switch`, must stay character for character the same apart from leading spaces. I need to be careful not to let an editor reformat those continuation lines differently or break the long lines.

Nothing else needs to change. No signatures, fields or imports move, and no other file depends on how this block is laid out. The only outside factor is the project's formatter or style check. If one runs, it should accept the new depth, and it probably wants four-space steps like the rest of the method.

For checking, the main thing to confirm is that the file compiles and that comparing old and new with whitespace ignored shows no difference at all. Beyond that, opening the cycle chart should give the same result as before. That means the same period day labels on the x axis, the same flow-coloured day bands, ovulation marks when that setting is on, and the loaded callback firing. A test around the chart, if one exists, should pass unchanged.